When rememberCollected is called again with a different InteractionChannel, it keeps the ChannelCollector built for the first channel. Interactions from the new channel are therefore never collected into the returned state. The collector should follow whichever channel is currently passed in, while callers keep getting the same state object.

Right now rememberCollected uses two remembered slots. The first holds a MutableState seeded with Boolean.FALSE. The second holds a ChannelCollector built from interactionChannel and that state. Each slot is filled only when composer.rememberedValue() returns Composer.Companion.getEmpty(). On recomposition with a new interactionChannel, the second slot already has a value, so the old collector stays in place, still bound to the old channel. The fix is to key the collector slot on the channel. I call composer.changed(interactionChannel) and rebuild when that reports a change or when the slot is empty.

I leave the state slot unkeyed, so callers keep receiving the same MutableState instance. I need to call changed before reading the second slot, because it consumes a slot of its own in the composer. Whether the old collector has to be torn down when it is replaced probably depends on ChannelCollector, and I still need to check that. The doc comment needs updating to match. A test should recompose with a second channel and then check three things: a new collector is created, the returned state is the same instance, and recomposing with the same channel creates no new collector.